Offers found by a typed search only appear on the screen: they are never kept in the local offer store, so searching the stored offers by their words later does not find them. Search results should be kept there too, for the saved postcode, like other fetched offers.

Today SearchCoroutine skips queries shorter than 2 characters. For longer ones it searches each enabled store with a CatalogueRequest for the text, with limit 40 and the saved postcode. It hands the collected results to repository.saveResults, which makes them the screen's offers, and nothing else happens to them. Storing offers already exists in DiscoveryWorker kind 4. That path writes a list to database.storeOffers under the query state's scope postcode, catches any failure and returns it as a result. I plan to make it take the PantryRepository and PersistedState instead of the older holder types. I'll add a suspend PantryRepository.storeOffers(offers) that runs kind 4 on Dispatchers.IO. Then I'll pass whatever saveResults returns straight into it, probably the offer list.

This keeps the storing work on the IO dispatcher instead of calling the database from the search coroutine. Because storeOffers returns a failure rather than throwing, a storage error should not break the search, and the finally block still clears loading either way. Short queries never reach the store. The search test should check that after searching, a term lookup in the store for "cream" at postcode 4103 across Coles and Woolworths finds the 6 kept offers.